Every screen that listens to its view model's event stream repeats the same rule by hand: 1501 turns the loading indicator on and 1500 turns it off. The mapping should live in one place so all screens behave the same. Then a change to the codes or their handling is not copied across many files.

Right now LoginActivity collects viewModel.events through flowWithLifecycle and runs an inline when block. In that block 1501 calls setLoading(true), 1500 calls setLoading(false), and any other code is ignored. RegisterActivity's collectEvents, HomeFragment's ObserveFlowLambda, EmailVerifyActivity and MoreFragment each carry a near-identical copy, with the same comment about what the codes mean. The duplication is the problem: the magic numbers are spread around, and nothing keeps the copies in sync.

I'll put the mapping into a shared collector in the ui.base package, LoadingEventCollector. It takes a setLoading-style function and can be handed straight to collect. Each screen then passes its own setLoading as a method reference, so the collector needs no knowledge of activities or fragments. A base-class helper wouldn't fit as well, because the callers sit in different shapes: extension functions, helper classes, activities and fragments.

Codes other than 1501 and 1500 must still be ignored. A test should check three things: 1501 gives true, 1500 gives false, and anything else does nothing. I also still need to check any other event collectors elsewhere in the project.